WidgetLauncher reads its hidden strings through a helper with an unreadable name, wx1.戓咠咠戓咠咠娯娯. The rest of the codebase is moving to one readable string facade. This file should use it as well, so the code is legible and consistent, and widget launch behaviour must stay exactly the same.

In WidgetLauncher, three places get their strings from wx1.戓咠咠戓咠咠娯娯, and each passes an empty literal. They are the EXTRA_KEY field, the intent extra that handleWidgetIntent reads the widget JSON from, and the extra flag set to true on the launched page intent. The helper's name is unclear, and it does not match the callers elsewhere that are being pointed at Strings.decrypt. Those include PopCountStore, PictureBorderBean, CustomRemoteWidget and the text-lock view. I will swap each call for Strings.decrypt with the same argument and leave everything else alone. Strings also has aliases such as decode, getString and secret, but I'm using decrypt because that is the one the other files use.

The keys have to line up. The extra read from the incoming intent and the extras put on the outgoing one must resolve to the same values as before, or widget taps will stop opening the right page. Strings.decrypt calls StringDecoder.decrypt, and the comment on the Strings class says each method hands back what it is given. For an empty literal that is presumably the empty string, which probably matches what the old helper returned. I still need to check that.

Whether this file imports wx1 directly, or needs its import changed to unnamed.Strings, still needs a look.

A test should send an intent carrying a WidgetCustomBean JSON into handleWidgetIntent. It should then check that the started intent has both boolean extras set to true and that FLAG_ACTIVITY_NEW_TASK is set.